Resuming a watched episode from an anime page's watched-episodes panel starts the player with the wrong show identity and a fixed media type. The resumed playback should belong to the same show and type as the history entry, so progress and resume keep working.

When a history entry is resumed from the source picker, SourcePlayerController passes history.tmdbId as the media id and a hard-coded "1" as the type to MediaIntentFactory.create. That only happens to fit some cases. The player is about to start filling tmdbId with the episode id (alongside episodeId), so tmdbId can no longer stand for the show. The show's id lives in history.mediaId and its kind in history.type. Passing those keeps the new player session tied to the same show and type as the entry. I prefer this over keeping tmdbId and adding a type lookup here, because the entry already carries both values.

The episode-specific arguments still come from the fetched SeasonDetail, so they stay as they are. EpisodeDialogHelper.episodeOf will also need to expose episodeId as "id" so listeners see the episode. A test should check that an anime page, after one episode has been played and stopped, shows its resume state, including with the resume_offline setting on.